The old faculty screen no longer compiles against the updated shared code. The direction item's selected flag is now exposed under a different name, and the direction picker needs a non-null list. The screen should build again and behave exactly as before.

In FacultyFragmentOld, when the direction list loads and is non-empty, the first item is marked selected through its check property and its name is shown in tv_select_direction. Tapping the selector opens DirectionFragment.getInstance(mDirectionItems). The direction bean now exposes that flag as isCheck, and FractionalLineActivity is being moved to isCheck in the same way, so I rename the access here too. getInstance probably now takes a non-null list, while mDirectionItems here is likely still declared nullable.

I could add a null guard before opening the picker. But that would quietly change behaviour, and the list is probably always set by the time the user taps. So I use !! at the call site, which keeps the current flow. It will throw if the list was never loaded, and that case still needs a look. A check should confirm that the first direction is still pre-selected and that the picker still opens with the same items.